The calculator view model tests read state through the view model's mutable `uiState` holder. That holder's declared type is changing and no longer exposes a typed `ConverterUiState` value, so the tests stop compiling. They should read state through the read-only `StateFlow<ConverterUiState>` view instead.

Right now the `input` helper and the committed-amount check in `submitEvaluatesTimesBeforePlusAndKeepsInputOnDivisionByZero` both use `viewModel.uiState.value` and read `amountInput` and `committedAmountInput` from it directly. The view model's `uiState` is moving from `MutableStateFlow<ConverterUiState>` to a `th.y0_2` built by `th.p0_2.b`. What that type is remains unclear, but every other caller now has to cast `uiState.value` to `ConverterUiState` before copying it. That tells me its value is not statically typed, so these property reads would break.

I could add casts in the test. The cleaner route is `uiStateFlow`, which already exists as the read-only `StateFlow<ConverterUiState>` and still carries that declared type after the change. Tests should observe state through that view anyway and never touch the mutable holder. Only the reads change; the typing and submit assertions stay as they are. That means "24" after submitting "12+3×4", and the input stays "24÷0" on division by zero. Other test files that read `uiState` probably need the same look.